If ShowProgressDialog is given a colour it cannot parse, such as "red1" or "ffffff" without the '#', no dialog appears. After that, every later call with a valid colour also shows nothing. A bad colour should fail only that one call.

Right now ShowProgressDialog builds the SweetAlertDialog and assigns it to pDialog before it calls Color.parseColor on ProgressColor. When parsing throws IllegalArgumentException, show() is never reached. But pDialog is already non-null, and the method only does anything when pDialog is null. So the component is stuck: every later call is silently ignored until something else clears pDialog, and I still need to check whether anything does.

The smallest fix is to parse the colour into a local barColor first, and only then create the dialog and pass the value to setBarColor. A failed parse then leaves pDialog null. I'd rather do this than catch the exception and reset pDialog, because reordering keeps the existing exception behaviour and needs no cleanup. I'll also update the comment about parsing happening before the dialog is made. A test should call the method with an unparsable colour, expect the exception and no dialog, then call it again with a valid colour and check that a dialog is showing.